The app-level component module has fallen out of step with the feature and core modules it wires together. Several of those modules have renamed their component types and entry points, and the module no longer builds against them. Beyond the build, most providers here build a fresh component on every call. A second pass through the graph could leave two copies of shared state such as settings, subscriptions or ads. Each provider should go through its module's current public entry point and hand back the single shared instance, with the same return types the rest of the graph expects.

Today AppComponentsModule is a plain list of provider functions. Each one takes the dependencies a module needs and returns that module's component or API. Most of them call a `create` on the module's component object: CommonUtilsComponent, SettingsCoreComponent, SubscriptionsComponent, CommonMainComponent, AdsCoreComponent and ContentSubscriptionsComponentHolder. Auth goes through AuthCoreComponent.initialize, and remote settings through RemoteSettingsComponent.getInstance. The analytics provider takes an AnalyticsCoreDependencies, and the common-main provider returns CommonMainApi. Those are the names the imports still point at.

The modules behind these calls have moved on. The utils module now exposes AppComponentBase rather than CommonUtilsComponent. Auth's entry point sits on AuthComponent itself, so the separate AuthCoreComponent import can go. Ads is reached through CoreAdsComponent. Common-main has an entry point on CommonMainComponent2 that initialises and returns a CommonMainComponent; the name is unclear to me, but it is what that module offers. The analytics provider now takes an AnalyticsComponent where it used to take AnalyticsCoreDependencies. I'll leave the parameter name as it is so the call into AnalyticsCoreProvider.getOrCreateComponent reads the same. Most of these entry points are now get-or-create rather than build-new: AppComponentBase.getOrCreate, SettingsCoreComponent.getOrCreate, SubscriptionsComponent.getOrCreate and CoreAdsComponent.getOrCreate. The others are CommonMainComponent2.initAndGet, RemoteSettingsComponent.getComponent and ContentSubscriptionsComponentHolder.get. That is the real reason for the change. A provider that builds a new component on every call can leave different consumers holding different instances of what should be one shared state.

I could instead keep `create` and hold the instances in fields on this module. But the modules already own their singletons, as AnalyticsCoreProvider.getOrCreateComponent shows. A second cache here would duplicate that and could drift from it. Calling the module's own entry point keeps one owner per instance. It also keeps this file a thin list of calls, which is what its doc comments describe.

The edge case with get-or-create is that dependencies passed on a later call are probably ignored once the instance exists. Ordering therefore matters. The comment on provideCommonUtils says it has to exist before the components that rely on it are built. The comment on provideContentSubscriptions says certain providers must run before it. Those rules still hold, and now a wrong order would quietly keep the first instance rather than build a second one. Return types mostly stay the same. The exception is provideCommonMain, which now returns CommonMainComponent instead of CommonMainApi, so its callers need a check. provideRemoteSettings still takes no arguments and returns RemoteSettingsDependencies. provideCountries, provideFeatureComments, provideNetworkCore, provideDatabaseCore and the other providers outside this work keep their current calls.

Other places have to follow. The app-level Dagger component is being slimmed down, and many per-binding factory imports are going away. The dependency implementations for auth, post editor and subscriptions become small classes in application_modules. Those classes implement each module's dependencies interface on top of AppComponent, NetworkComponent, SettingsComponent and the other APIs, and they should be read next to this file. Anything that still names CommonMainApi or the old analytics dependencies type needs a look too.

A test should call each changed provider twice with the same dependencies and assert that it gets back the same instance, at least for settings, subscriptions, ads, utils and common main. It should also check that provideCommonMain's result can be used where a CommonMainComponent is expected. A build check across the app module is the other guard, since most of the risk here is renamed entry points.